When the favourites fragment rebuilds its view, for example after coming back from the back stack, it keeps filling slots from where the previous build stopped. Favourites then land in the wrong slots or past the end of the arrays. Each view build should list the favourites from slot 0 again.

FragmentFavorite keeps `nimrey` as the index of the last filled slot. The field starts at -1, so the pre-increment fills slot 0 first. That starting value is set only when the object is constructed. When the same fragment instance is detached and attached again, onCreateView runs a second time while `nimrey` still holds the last index from the first pass. New writes therefore begin further along. The arrays are sized from the stored "arraySize", which only has to be at least the number of favourites, so the second pass probably writes past the end or leaves the early slots empty. The simplest fix is to set `nimrey` back to -1 at the start of onCreateView, next to the inflate. A fresh object is not an option, because the fragment manager reuses the instance. I also reword the field comment so it says where the value is reset.

A test should favourite one sound, then detach and attach the same fragment. After that it should check that the list still has exactly one item with the same name ("Sound B 2"), not a shifted or duplicated list.